Names on the shared list-fragment callbacks and on IntentFactory's navigation methods say little or mislead. A result row's detail link goes through something called newLotteryNameIntent. Rename them so each name says which screen it opens or what the hook does. Call sites stay readable and navigation behaves as before.

Right now DigitResultListFragment overrides createViewHolder to inflate result_list_item. Its click handler skips items that are null or have an empty detail URL, and otherwise starts newLotteryNameIntent(lotteryType, detailUrl). That name describes neither the destination nor the data passed. The same problem runs through the factory: newRecommendDetailIdIntent opens a user's home page, newIntentForIdName opens a recommendation detail, newRankingIntent opens recommendation rankings, and newRecommendDetailIndexIntent opens the pass match list. The PagedListFragment hooks are also named inconsistently. ZcResultListFragment, for example, has bindItem and an oddly named onItemClick7.

I'm doing plain renames, not adding new methods beside the old ones as aliases. Two names for the same action would keep the confusion alive. Every override and call site has to move together: PagedListFragment, IntentFactory and its implementation, this fragment, ZcResultListFragment, and the recommend view models and fragments. The signatures, the arguments and the null/empty-URL guards stay as they are. The check is that everything compiles, and that a click on a result row with a detail URL still opens the same detail screen as before.